In MainWebView, the image compression limit is written as the bare number 500 in more than one place. It appears in both the size check and the compressImage calls. The limit should be named once so every image path shares it and a future change touches only one spot.

Today the bitmap loader checks getBitmapSize(bitmap) against 1024 * 500 and, when it is larger, calls compressImage(bitmap, 500). The path-based loader decodes with newOpts and then also returns compressImage(bitmap, 500). The same threshold is typed three times as a literal. Nothing ties the check and the compression targets together, so someone who edits one can easily miss the others. This fits the wider cleanup that is swapping 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP and a bare 101 for a request-code constant.

I'll introduce a class-level COMPRESS_MAX_SIZE holding 500 and use it in all three spots. The 1024 multiplier stays at the call site, so the constant keeps its current meaning, which is probably kilobytes. Behaviour must not change: the comparison stays strictly greater-than, and the compressed target stays the same value. I should also check the rest of the class for other stray 500s tied to compression. A test can confirm that a bitmap just over the threshold gets compressed and one at it does not.